The ayat list screen's code has small bits of noise. One call to `isTextFilterEnabled()` on the list throws its result away and does nothing. The intent that opens the display screen has an unclear name, and the adapter's `getItem` uses a pointless cast. This is part of a wider cleanup across the app's activities. It should be easier to read and behave exactly the same.

In `AyyatListActivity`, `myList.isTextFilterEnabled()` is called right after `findViewById` and its boolean is never used. It is a getter with no side effect, so dropping it changes nothing. In the item click handler, the intent for `DisplayDataActivity` is called `i2`. It is renamed `intent` to match the bookmarks screen, which already uses that name and now sets the same `Intent.FLAG_ACTIVITY_NEW_TASK` flag. The adapter's `getItem` casts `super.getItem(position)` to `String` and then returns it as `Object`. The cast only adds a possible runtime check, so I return the value directly.

Nothing here should change behaviour. The flags, the reset of `AppState.savedPageIndex` to 0 and the activity that is started all stay the same. The one subtle point is the cast. It could only have thrown if an item were not a `String`, and the adapter is built from `hadithLabels`, so that should not happen. A quick manual check is enough: tap an ayat entry and confirm the display screen opens on page 0 as before.